The opinions interactors don't compile against the current ApiInterface. The company opinions interactor and the product opinions interactor call its methods with named arguments whose names no longer match the interface's parameters. That covers the paged list calls and the publish, show/hide, comment, resolve, dispute and complain actions. Please bring these call sites in line with the interface so the module builds again. Each request must keep sending exactly what it sends today: 20 items per page, ordered by date_created, with the caller's filters and request bodies passed through unchanged.

In the company opinions interactor, getCompanyOpinions calls apiInterface.getCompanyOpinions with page, 20 and isBigl, plus the named arguments order = "date_created" and filters = filters. The action methods pass their body as params = …. These include setPublishCompanyOpinion, setShowHideCompanyOpinion, setCompanyCommentOpinion, setResolveOpinion and setDisputOpinion. The product interactor has the same pattern in getProductOpinions, setComplainProductOpinion and setProductCommentOpinion. The ApiInterface declarations evidently call these parameters sorting, map and obj. Kotlin rejects a named argument that has no matching parameter, so these calls fail to compile.

I'll rename the arguments at the call sites rather than the parameters in ApiInterface. Renaming the interface parameters would probably break any other callers that already use sorting, map or obj, so it still needs a look across the project. I'm also keeping the arguments named rather than switching to positional ones. In the list calls there is a mix of positional and optional parameters, and a name keeps the "date_created" string and the filters map bound to the right slots even if the declaration gains or reorders defaulted parameters.

Behaviour around the calls stays as it is. The list path still returns the empty page when past the last page, and maxPage still updates only when it.isSuccess. The list call still has no connectivity check, while every action still returns NoNetworkException when networkService.isConnected() is false. Everything is still composed with ExecutorSingleTransformer. The bodies still go through as given: the HashMaps, ResolveOpinionRequest (company_opinion_id, state_id, message) and DisputeOpinionRequest with its file_ids list. The adapter's date formatting has the same kind of mismatch, with dateString, formatString and languageCode versus value, format and locale, and getFormattedLabel called as an extension. I'll fix that alongside, and check the remaining opinions call sites for the same thing.

A test with a mocked ApiInterface should confirm a few things. getCompanyOpinions and getProductOpinions must receive page size 20, sorting "date_created", and the exact filters map. Each action must forward its argument object unchanged. Being offline must give NoNetworkException for the actions without touching the API. maxPage must stay put after an unsuccessful list response.